Crafting-table recipes cannot ask for a particular potion as an ingredient. A plain Ingredient matches any potion bottle, whatever it contains. Data-driven shaped and shapeless crafting recipes should be able to require a specific potion type, optionally in a chosen container. Without this, recipes that need an exact potion cannot be written in JSON.

The serializer registry object already registers the brazier recipe serializers through `register(name) { ... }` delegates. Nothing in it handles grid crafting whose inputs test potion contents. The new ShapedPotionRecipe takes `WitcheryRecipeSerializers.SHAPED_POTION_CRAFTING` in its constructor, so that property has to exist under exactly that name. The shapeless counterpart needs a matching property too. I register both here next to the brazier entries, under the ids "shaped_potion_crafting" and "shapeless_potion_crafting". These ids are what recipe JSON will reference. The property names are upper-case, unlike the camelCase brazier entries, because the recipe class already refers to them that way.

The shaped recipe places its pattern at every offset and also tries it mirrored. Any grid slot outside the pattern must match Ingredient.EMPTY. A test should check several things:
- the shaped recipe matches at a non-origin offset and when mirrored;
- it rejects extra items outside the pattern;
- a "potion" entry with an unknown type fails with a syntax error;
- with no "item" given, the container defaults to a plain potion bottle.

The shapeless serializer's behaviour still needs a look.